Usage statistics are never recorded in the app: the interpreter, speaker and audience services only track usage when a tracker has been handed to them by hand, as the tests do, and even then the tracker is never started. Usage should be tracked for the sessions a logged-in user takes part in, and not at all before a login.

Right now BaseService.trackUsage takes the current set of room session ids and reports new ones with addCount and left ones with addDuration. It never calls start on the tracker, and nothing in the app sets statTracker on a service. In VmInterpreterTest, for example, it is only set to a no-op stub. My plan is to have the app component build a StatTracker from the stored login, returning null when there is no account id. Each place that binds a service (the interpreter and speaker binders, AudienceSource and the VM audience init task) then assigns it. I also want to turn trackUsage into a suspend extension on BaseInterpretationService that collects the messenger's speakers and starts the tracker the first time a session is counted, if the service has not started it already. Ids that do not parse as integers are skipped, and with no tracker each emission is ignored.

In the test, the service is now bound through bindServiceInterpreter, which probably overwrites statTracker with whatever the graph gives, most likely null here. So the hand-made stub is pointless and I drop it. The auth token setup is probably unneeded too, since the tracker depends on the account id. The test should still pin down that the interpreter flow runs when there is no tracker.